The linear spread land generator breaks on small maps. Its four starting seeds sit near the quarter points with a fixed jitter of up to 3 cells, so on a map smaller than about 12 a seed can land outside the grid and generation throws instead of returning a map. The neighbourhood score used to choose where land grows next is also lopsided: its window reaches one cell further on the low side than on the high side. Every map size should produce a full size × size map, and growth should weigh neighbours evenly in all directions.

Right now `generate` zeroes `intMap` and then places four seeds at `size / 4` and `3 * size / 4` in each axis. Each seed is offset by `RandomGenerator.getInt(-3, 3)`. Nothing ties that offset to the map size. The high quarter point `3 * size / 4` plus 3 can reach `size` or beyond, and that indexes past the array. The valuation code has a related off-by-one. The radius-2 and radius-4 loops run from `line - radius` up to, but not including, `line + radius`. So the radius-2 window covers 4 × 4 cells rather than 5 × 5 and leans toward lower indices, and the radius-4 window is skewed the same way.

For the seeds I want to keep the current look on normal maps and only shrink the jitter when the grid forces it. The tight side is the high quarter point. The room above it is `size - 1 - 3 * size / 4`, so I take the jitter as the smaller of 3 and that value. I could clamp each index to the grid after jittering, but that would pile seeds onto the border and bias their placement. Computing one bound up front keeps the offsets symmetric and uniform. I also need the low side to stay in range. Working through small sizes by hand, `size / 4` is never smaller than the room above `3 * size / 4`, so `size / 4 - jitter` stays at zero or more. At size 4 the jitter becomes 0 and the seeds sit exactly on the quarter points. I still need to check that `RandomGenerator.getInt(0, 0)` simply returns 0 rather than failing on an empty range. The four seeds can land on the same cell at some of these sizes, such as size 5 where `1 + 1` and `3 - 1` meet, so deducting 4 from the land count can overstate what is placed.

For valuation the fix is to make the upper bound inclusive: `line + radius + 1`, capped at `size`. The same goes for the column. This gives a true 5 × 5 and 9 × 9 window centred on the cell. The `Math.max(0, …)` and `Math.min(size, …)` guards already keep both loops inside the grid at the edges, so only the bound needs to change.

The sibling linear spread generator in the other package has the same seed and window code, so it should get the same treatment. Its search for the best empty cell also stops at `size - 1`, which skips the last row and column. I should check whether this class's search loop has that limit too. Power spread centres one seed with the same fixed ±3 jitter, which breaks in the same way on small maps, so a bound of `(size - 1) / 2` belongs there as well. Widening the windows changes which cells get picked, so fixed-seed expectations elsewhere will probably shift and may need revisiting.

A test should run each linear spread and power spread generator over sizes 4 through 12 across several seeds. It should assert that each run returns `size * size` squares and does not throw. That pins down the small-map bound without depending on the exact layout.